TransitionData's equality check compares its view data, shared image view and transition name through a helper, vl.b_2.c, whose meaning is unclear. I want it to use the standard Kotlin null-safe equality, like the neighbouring navigation classes, so the comparison is readable and consistent.

In equals, TransitionData first casts the other object. It then compares viewData, sharedImageView and sharedImageViewTransition, each through vl.b_2.c, and returns false on the first mismatch. The name tells a reader nothing. It is probably a null-tolerant equals, but that has to be guessed. AchievementDetailArgs is moving to kotlin.jvm.internal.Intrinsics for the same job, and the span classes use it for their null checks. So I switch all three calls to Intrinsics.areEqual and add the import. That helper treats two nulls as equal and otherwise defers to equals. java.util.Objects.equals would behave the same, but using Intrinsics keeps the data classes consistent with each other.

For edge cases, a null viewData or a null transition name on either side must still compare correctly. Also, ImageView does not override equals, so sharedImageView keeps comparing by identity. I still need to check hashCode and any remaining references to vl.b_2 elsewhere. A test should cover three things: all fields equal gives true, each single differing field gives false, and matching nulls give true.